The handler classes in the hric business init module pass an explicit `new Object[0]`, or a hand-built `new Object[]{...}`, to the varargs method `ResManager.loadKDString` wherever it is called. The calls work, but the noise makes them harder to read. They should read as plain varargs calls, with no change to the messages or their formatting.

`loadKDString` is probably declared with a trailing `Object...` parameter, since some call sites pass `new Object[0]` and others pass a one-element array. An empty array behaves the same as passing no trailing argument, and a one-element array behaves the same as passing that element directly. In `RollbackInitDataHandle` I can drop the empty arrays from `getNeedHandleDesc` and `getHandleDesc`. In `handleNoDataCase` I can pass `getNeedHandleDesc()` straight through as the `{0}` argument.

The one thing to check is that `getNeedHandleDesc()` returns a `String`, not an array. If it returned an array, the varargs call would spread it into separate arguments. It returns a `String`, so nothing changes. The same cleanup belongs in the sibling handlers, in `AbstractInitHandle`, and in the logging and consumer classes. In the logging calls, the `{}` placeholders are filled by the logger from the arguments after the `loadKDString` call, so those are unaffected. The redundant cast on `JSONUtils.cast` goes too. A test should confirm that the resolved and formatted messages are identical before and after the cleanup.